The ideas card binding exposes its history chart as a plain View. To draw price history on the card, callers have to cast it to the chart type, and a wrong cast would only fail at runtime. The binding should expose the field with its real chart type, so call sites can configure and feed it directly and the compiler checks the type. The same typing should hold wherever other bindings hand out a generic View for what is really a specific widget.

Right now LayoutIdeasCardBinding declares lineHistoryChartCounterItemDiscovery as View. That type appears in the field, in the private constructor parameter, and in the local variable that receives the result of ViewBindings.findChildViewById in the bind method. The element is a LineChart from the MPAndroidChart library, so a caller who wants to set data or styling has to cast it first. That cast is noise, and if it is wrong the failure only shows up at runtime.

The fix is to declare the type as com.github.mikephil.charting.charts.LineChart in all three places and add the import. findChildViewById is generic, so the local picks up the narrower type with no explicit cast. An alternative would be a helper on the caller side that does the cast, but that leaves the binding lying about its contents and spreads casts around. The sibling bindings get the same treatment: viewPagerPhoto becomes ViewPager2, layLockMain becomes MotionLayout, tvRequotedPrice becomes AutoFormatEditText, and the reward columns become CustomRewardList. btnWatchListMenu changes from TextView to ImageView, which probably means its layout now uses an image there.

Everything else stays as it is: the missingId null check and the order of constructor arguments. One edge case is that the layout XML must really declare a LineChart under that id. If it does not, the call in bind hits a ClassCastException on the chart field. I also need to check call sites that currently cast the field, since those casts can go. A test should inflate the card layout through the binding and assert that lineHistoryChartCounterItemDiscovery is a non-null LineChart, and do the same for the other retyped fields.